The binding for the scheduled-time list item exposes its views under generic, position-based names: `thirdText` for the view with id `platform_text` and `timeContainer` for the FrameLayout with id `time_container`. That makes the code hard to read, and it is out of step with the real-time item binding, which is getting `routeHumanIdTv` and `routeLogo` for its route label and icon container. The request is to give these two fields descriptive names that say what the views hold, with binding and inflation behaving exactly as they do now.

Right now `ViewHolderScheduledTimeItemBinding.bind` looks up `R.id.platform_text` as a TextView and `R.id.time_container` as a FrameLayout. It stores them in the public fields `thirdText` and `timeContainer`. If either lookup returns null, it breaks out of `missingId` and throws a NullPointerException with the resource name. The names say nothing about the contents. The real-time item binding is moving to `routeHumanIdTv` and `routeLogo`, and `RouteIconRenderer` now calls its method `addRouteIconView(route, layout, scale)`, which takes a FrameLayout. So the scheduled-time item should use the same vocabulary: the TextView becomes `routeHumanIdTv` and the FrameLayout becomes `routeLogo`.

I'm only renaming. The field, the private constructor parameters and the local variables in `bind` all change together. The resource ids `platform_text` and `time_container` stay as they are, and so do the lookup order, the null checks, the ConstraintLayout cast and the error message. I could also rename the ids so the layout matches, but that would touch the XML and every reference to it. The binding is only a view of the layout, so renaming the Java side is enough here.

Callers that read `thirdText` or `timeContainer` on this binding will stop compiling. The ViewHolder code probably uses them to set the route text and add the route icon, so I need to find those callers and switch them to the new names. A test should inflate the layout, check that `routeHumanIdTv` and `routeLogo` are the views with ids `platform_text` and `time_container`, and check that binding a root without one of them still throws with the missing id.